The paged list base fragment is written against opaque names. It imports a view-id holder from app.core.ViewIds. The adapter item type is an unclear `g_2`. The adapter callbacks are implemented under cryptic names: the listener interfaces `s_2` and `z_2`, and the methods `a0`, `Q` and `U`. Nobody can tell from reading it which FlexibleAdapter contracts it honours. Subclasses have to override methods whose purpose is invisible. Please make it use the real FlexibleAdapter item interface, listener interfaces and callback names, and resolve view ids from the app's R class. Behaviour must stay the same.

Today PagedListFragment extends InjectableFragment and implements WeakItemDecoration's OffsetListener and DrawListener plus two FlexibleAdapter nested interfaces called `s_2` and `z_2`. It stubs out three overrides: `a0(position, itemCount)` and `Q(position)` do nothing, and `U(view, position)` returns false. The adapter is a lazily built `FlexibleAdapter<g_2<*>>` created with a null list and `this` as listener. The optional `pageState` is typed the same way, and the hooks onAdapterConfigured, onAdapterPrepared and configureEndlessScroll take that adapter type. The recycler view is looked up through `ViewIds.recyclerView`, imported from app.core.

From the signatures these map cleanly onto FlexibleAdapter's public API. The two-int no-op is onLoadMore. The single-int one is noMoreLoad. The Boolean-returning click handler is onItemClick. So the interfaces are OnItemClickListener and EndlessScrollListener, and `g_2` is the IFlexible item interface from eu.davidea.flexibleadapter.items. The other item classes in the project move to `IFlexible` in the same way, for example ProfileAvatarItem and ProfileMenuItem in their bindView signatures. So this is a project-wide switch, not something local to this file.

For view ids, I alias `com.sylatra.consumer.R.id as ViewIds` rather than rewriting every lookup to `R.id.x`. That keeps `ViewIds.recyclerView` and any other ids in the file unchanged at the call sites. It also matches how the neighbouring item files import it. The alternative, keeping an app.core.ViewIds holder, would just keep a second name for ids that R already provides. That only stays safe if the two never drift apart.

The risky part is subclasses. Any fragment that overrides `a0`, `Q` or `U`, or the open hooks typed with `g_2`, must be renamed in the same change. If one is missed, Kotlin's `override` check should flag it at compile time rather than let it fail silently. Still, I need to sweep every subclass, and every caller of `pageState` and `adapter`. The `setEndlessScrollListener(this, pageState ?: defaultPagingState)` call requires `this` to really be the library's EndlessScrollListener and the progress item to be an IFlexible. Both hold once the types line up, but `defaultPagingState`, a shared LoadingItem per the comment, must also implement IFlexible. That needs a check. Endless scrolling stays off unless isEndlessEnabled is overridden, so default behaviour is unaffected.

A compile-level check is the main guard. Beyond that, I'd want a test that a PagedListFragment subclass gets onItemClick dispatched when a row is tapped, with the default returning false. The test should also show that with endless enabled, the adapter calls onLoadMore at startup and uses the fallback loading item when pageState is null.